The sports personalization selection screen no longer builds. Its view model, the page and lane models, the toolbar, navigation directions, view binding, insets, logging and tracking helpers have all moved to newer shared APIs, and this fragment still uses the old ones. The screen should work exactly as before on top of those APIs. It must load the page once per fresh view model, retry from the error view, show the first lane and its info action, clear selections from the toolbar, and track a successful save, or show a toast when saving fails. This screen is part of onboarding and settings, so it has to keep working.

The fragment does a lot. In onCreate it starts a load only when the view model has no view state yet. In onCreateView it inflates the binding and applies insets margins. It then watches two LiveData streams, the page view state and the save state, and renders Loading, Success and Error. On Success it sets up the toolbar, takes the first page item's lane, adds a SportsSelectionLaneView for it, and wires an info action that navigates with a title, description and art logo URL. On a save result it tracks a PreferenceSavedEvent or shows a toast, then resets the selection state so a re-delivered value is not handled again. None of that logic needs to change. What has changed is the API surface underneath it.

The view model now exposes getViewStateLiveData() and getSelectionStateLiveData(). Its load call is loadPage(startFromInitialState, path), and its save states are SelectionState.Success and SelectionState.Failure, with SelectionIdle kept. The navigation args carry path instead of pageId, so both the initial load and the retry from errorView's first button have to pass args.path. The page model exposes lanes instead of items and artLogo instead of image. The lane's assets are read through getAssets(). getArtLogoImageUrl is now called with the list as an argument instead of as an extension. The info directions are built through actionPersonalizationSelectionInfoFragment, and its parameter is named artLogoUrl. The info fragment reads that value through its own viewModel.artLogoUrl.

The toolbar methods are renamed as well: setNavigation, applyTitleOrIcon and showTextAction. The lane view's bind call becomes reportVisible with the same arguments. The base class now wants pageName and screenName as overridden properties rather than getter functions, and the analytics page comes from TrackingKey.Secondary, which is now an object reference. The imports need remapping too: the binding is aliased to keep the old type name, Timber is aliased as Logger, and the string and view utilities live in new packages. Aliasing keeps the body readable and the change mechanical. The alternative is renaming every use site, which adds noise for no gain.

Two spots are not purely mechanical. The first is the error: ViewState.Error's error now looks nullable, probably. I only call showError when it is present, and I still hide the loading indicator and the lanes container either way. So an error state without a throwable leaves the error view as it was instead of crashing. The second is insets: InsetsCompat's marginTypes() has no direct counterpart, and WindowInsetsCompat.Type.systemBars() is the closest match. I still need to check that it covers the same edges the old margin types did, especially for display cutouts, or the layout may shift.

Some behaviour has to stay the same. The empty-page case still leaves the lanes container and pendingAction untouched, because everything hangs off firstOrNull(). The toolbar still returns null when the layout has no toolbar include. The observers stay bound to viewLifecycleOwner so they do not stack. The guard in onCreate must keep reading the current LiveData value, because the view model now assigns value synchronously and the check depends on that.

The view model side is covered by a Robolectric test against a mock server. That test checks the Loading-then-Success sequence, that the loaded page seeds the selection manager, that a save is reported, and that loading offline fails before any request goes out. A fragment-level test should pin down that a fresh view model triggers exactly one load with args.path, and that a retry reuses it. It should also check that an Error with a null throwable hides the lanes, and that Success and Failure each reset the selection state after tracking or showing the toast.